The audio player activity leaks service bindings across start/stop cycles. The cache service is bound on every onStart, but its bound flag never becomes true. The audio service is only released in onStop when its connection has completed, not while a bind is still pending. Each stop should release whatever bind was requested.

In onStart the activity calls bindService for AudioCacheService only when cacheServiceBound is false. It throws away the return value, so the flag never records the bind. The comment says the cache service is unbound beside the AudioService in onStop, and that unbind probably depends on this flag, so it likely never happens. Then every onStart binds again. The fix I'm choosing is to store the boolean returned by bindService in cacheServiceBound. That way a failed bind stays false, and a successful one is guarded and unbound later. I'll still check that the onStop path actually tests cacheServiceBound and clears it.

The playlist service has a similar gap. onStop unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected runs, serviceBinding is true and serviceBound is false. The pending bind is then never released, and serviceBinding stays set, so the next onStart would probably skip binding. The unbind should also run when serviceBinding is true, and both flags are cleared as before. I'll update the comment to match. A test should stop the activity before the connection arrives and check that unbindService is called and that the next onStart binds again. It should also cycle start and stop repeatedly and assert there is one cache bind per start, matched by one unbind.